The hook methods on PaymentTokenLoaderCallbacks (onTokenAvailable, onTokenUnavailable, onRequestReady, isHostActive) are public, so any caller can invoke them. They exist only for subclasses to override and for the callbacks class itself to call. The API should expose only what callers should use.

PaymentTokenLoaderCallbacks is an abstract LoaderManager callbacks class. It declares onTokenAvailable, onTokenUnavailable and onRequestReady as public no-op hooks, and isHostActive as a public abstract method. These are extension points. The class calls them itself as load results come in, and subclasses override them. Outside code has no reason to invoke them directly. Because they are public, they show up as callable API and invite misuse, such as triggering onRequestReady by hand. Narrowing them to protected keeps them overridable without advertising them. I prefer this to package-private, because subclasses probably live in other packages.

The catch is that an override may not reduce visibility. Existing overrides that are declared public still compile. But any external code that calls these methods directly, such as an activity checking isHostActive on its callbacks, will break and needs a look. The compile itself is the main check. A test could assert through reflection that these four methods are protected.